The host-side screen tests each carry their own private helper for reading the text of a label or button, and the copies do not even agree on their signatures. The settings-screen tests take any View, so every call has to dig out the activity's window decor view first. The main-screen tests take only a DebugActivity. This duplication makes the assertions noisy and means any new test class will copy the helper yet again. I want a single way, available to every test built on the shared base, to read a view's text straight from an activity by id. The assertions themselves should stay the same.

Today SettingScreensTest declares a private static text(View screen, int id) that casts findViewById(id) to TextView and returns its text as a String. Because the parameter is a View, every call site passes something like eq.getWindow().getDecorView() or delay.getWindow().getDecorView(). That happens a dozen or so times across the EQ, filter, output, delay, routing and noise tests, including inside a Callable handed to idleUntil. MainScreenTest has its own private text(DebugActivity main, int id) with the same body but a narrower parameter type. Both classes already extend HostTest, which holds shared helpers such as open, lastFrame and the Robolectric activity construction.

The real issue is that a basic accessor has been duplicated per test class instead of living in the shared base. The View-based variant also forces the decor-view lookup everywhere, which hides what each assertion actually checks. Activity.findViewById resolves against the window's view hierarchy, so looking up by id on the activity gives the same view as looking it up on the decor view. Every current call already starts from an activity, so nothing is lost by taking an Activity.

I'll add a protected static text(Activity screen, int id) to HostTest, next to lastFrame. The body stays the same: cast to TextView, call getText().toString(). I pick Activity over the View signature because every caller has an activity in hand. I pick it over DebugActivity because the settings screens are EQActivity, FilterActivity, OutputSettingActivity, TimedelayActivity and so on, not DebugActivity. A View overload would keep the decor-view noise alive, and nothing needs it. Making the method static matches both existing helpers, and the anonymous Callable in the delay reset test can still call it unqualified, passing the activity. HostTest will need imports for Activity and TextView if it lacks them; I'll check.

In SettingScreensTest I remove the private helper and rewrite each call to pass the activity directly. The TextView import then has no user left in this class and goes. I also import android.app.Activity, so the existing slide helper can be written as slide(Activity screen, ...) instead of the fully qualified android.app.Activity. In MainScreenTest I delete the DebugActivity-typed helper. DebugActivity should satisfy Activity, so its call sites compile unchanged. Its TextView import may become unused there, which I still need to check. If any other subclass of HostTest declares its own private text with a conflicting signature, it would hide or clash with the inherited one. I'll search for that.

On edge cases, some of the ids read this way are buttons: btn_ch2_p, btn_ch2_m and btn_ch1_ch2_filter. That works today because Button extends TextView, and the shared helper keeps the same cast, so this does not change. If an id belongs to a view that is not a TextView, the cast still fails with ClassCastException, exactly as before. A missing id still gives a NullPointerException. Nothing here changes runtime behaviour beyond where the lookup starts.

As for tests, the change is pure test refactoring. The evidence I want is that the existing assertions all still pass unchanged: the -96 limit label, the 12dB/Oct slope, FR Cover FL, -10dB and OFF, 180° and FL, the cm and us delay readouts, the idleUntil on 0cm after reset, IN2-Low and the noise OFF. The main-screen tests should also still pass using the inherited helper. No new assertion is needed. What matters is that every string compared before is compared against the same view now.